Fragments wrap their LiveData callbacks in several observer adapters that all do the same job: ChangeObserver, two different ObserverAdapter classes in separate packages, and LambdaObserver. This duplication is confusing and error-prone. All fragments should use one shared observer wrapper, with the same observed behaviour as today.

In AvagapPlaylistsFragment, the playlists LiveData is observed through a ChangeObserver built from a case number, 18, and a PlaylistsUiHandler. Other fragments do the same thing with ObserverAdapter from observers or fragmentnav, or with LambdaObserver. Each takes an integer case number plus a callback, so these look like parallel copies of one dispatching wrapper. I am switching every call site to the single FunctionObserver in app.profile.edit. Keeping one of the old classes, or adding yet another, would leave the same split in place.

Every call site has to keep its case number exactly: 18 here, and 9, 10, 3, 2, 8, 1 and 24 in the other fragments. The wrapper probably switches on that number to call the right handler, so a wrong value would quietly route an update to the wrong callback. The numbering that FunctionObserver expects still needs a check against each old class, and the old classes can probably be deleted once nothing refers to them. A test should confirm that a value posted to playlists still reaches PlaylistsUiHandler.